In the boogey's special-drop code, the enchantment level uses a local called var4. The name says nothing about what the value is, and the comment next to it repeats the name. Give it a readable name so the drop logic can be followed without tracing the call it comes from.

In this drop block, var4 holds the result of field_70170_p.func_147462_b at the entity's position. It scales nextInt(18) in the level passed to EnchantmentHelper.func_77504_a, computed as (int)(5 + var4 * roll). The comment explaining that formula also says var4, so it reads as opaque as the code. Going by how the value is used, it is the local difficulty factor, so I'll call it difficulty. The spider drop code computes the same value, and I'll use the same name there so the two blocks read alike. The other locals in the boogey block, such as itemstack, already read fine.

This is a pure rename of a local in one scope. The call, the 5.0F base, the nextInt(18) bound, the truncating cast and the func_70099_a(itemstack, 2.0f) drop all stay as they are. I must update every use, including the worked example in the comment (difficulty = 0.5, roll 10, level 10). No test changes behaviour; the existing drop behaviour should just hold.